Several fragments that extend BaseFragment keep their data-binding reference in a field with a stray numeric suffix. In the add-account screen it is binding2. Elsewhere there are binding3, binding5 and viewModel2. The numbers carry no meaning, and they make the fragments read as if each held a second, different binding. They also make it harder to move between files that follow the same pattern. The add-account fragment should use a plainly named binding field, consistent with the sibling fragments, and its behaviour should stay exactly as it is now.

AddAccountFragment declares a package-private field binding2 of type AddAccountBinding. It is assigned in onViewCreated from getBinding(), and the presenter is set on it as the view model. Everything else in the class goes through that field. The branches in updateViewVisibility toggle birthdayDesc, addAccountDesc, birthday, birthdayDivider, usernameEdit and titleText, and attach the birth-date click listener. The date-set callback writes formattedBirthDate into addAccountDesc. The getters getAccountNo, getUsername and getUserHkid read the three edit fields through the same field. There is only one binding in this class, so the "2" distinguishes nothing.

The cause is naming drift, not a logic error. The same copied pattern appears in AuthHistoryFragment with binding5 and in MultiAccountDeregistrationFragment with binding3 and viewModel2. Whoever reads one of these fragments after another has to check each time whether the number means something. I want every fragment to call its own binding simply binding. In the deregistration fragment the view model field becomes viewModel as well. I am treating this as one consistent rename across those files, not a change to this class alone.

I considered dropping the field entirely and calling getBinding() at each use site, since BaseFragment already hands the binding out. That touches more lines, though, and it changes the shape of the code: each access becomes a method call, and every call depends on when getBinding() starts returning a valid object. Keeping the cached field and only renaming it keeps the diff mechanical, and the runtime behaviour is exactly what it is today. Introducing a base-class field would also be larger than the problem needs.

The main edge case is name clashes. I need to confirm that BaseFragment does not already expose an accessible field or member called binding. If it did, the new field would shadow it and could hide whatever the base class relies on. That still needs a look in the base class. Because the field is package-private rather than private, I also have to search the package for anything that reads binding2 directly, such as the presenter or a test. Any such reference must move to the new name, or the build breaks. Data-binding generated classes use the layout's view-model variable through setViewModel, not this field name, so the layout XML should not care.

Every use has to be updated together, or compilation fails. That covers the declaration, the assignments in onViewCreated, both branches of updateViewVisibility, the setText call in the date callback, and the three getters. The comments about trimming, upper-casing and HKID handling describe the getters' behaviour and stay correct. Upper-casing and trimming still apply to the account number and username, and the HKID is still returned as typed.

There is nothing new to test, because nothing changes at run time. The compiler does most of the verification. Beyond that, an instrumented or fragment test should pin down the existing behaviour. The birthday views should appear and the username and title should hide in one branch of updateViewVisibility, and the reverse in the other. getAccountNo should return the trimmed, upper-cased input. getUserHkid should return the text unchanged. Picking a date should put the formatted date into addAccountDesc. I would run the same quick check on the auth-history list and the deregistration list after renaming their fields.